In the sync-up presenter, the helper that rewrites the store ID on pending image uploads names its first parameter `StoreId`. The capitalized name reads like a type or constant, breaks Kotlin naming conventions, and hides which ID it is: the server-assigned one, not the local one. Readers could confuse the two, which matters because both IDs exist during sync. The parameter should get a lower-camel-case name that says it holds the server's store ID. The function's behaviour and its callers must stay exactly as they are.

Right now `updateImagesServerStoreId` takes `StoreId` and `index`. It looks up `mNewStores[index]` and, for each of `imageName1` through `imageName5` that is non-null and non-empty, calls `mModel!!.updateStoreIdOfImagesToUploadTable` with that ID and the image name. Any exception, including an index outside `mNewStores`, is sent to Crashlytics and to `CustomMethods.errorLog`, and the function returns false. The parameter's capital S goes against Kotlin convention, and "StoreId" alone does not say whether it is the local ID or the one the server returned. The function name and its doc comment point to the server ID.

I'll rename it to `serverStoreId` and update all five uses in the body. That makes the meaning plain at the point of use. Renaming the function or splitting the repeated image checks into a loop would also be reasonable, but that goes beyond a naming fix and adds risk for no gain. The signature's types and position stay the same, and Kotlin callers that pass the argument by position need no change. Only a call that passes the argument by name would break, so I still need to search the project for `StoreId =` at call sites, since that would no longer compile.

Behaviour does not change, so there is no new logic to test. A quick look is enough: the code still compiles, every reference in the body uses the new name, and no stray `StoreId` is left behind. Existing sync tests, if any, should pass unchanged.